AdManager reads the saved daily ad-chance record by deserializing it into the shared AdChanceInfo class from the unnamed package. That ties the manager to an external type it only needs for one date check. The record's shape should belong to the ad manager itself, so that the cross-package dependency goes away and reading a stored record keeps working.

Right now, when the stored chance string is not empty, AdManager calls GsonUtils.fromJson with AdChanceInfo::class.java and compares the result's curDate against getCurrentDate(). If the dates match, it only logs. Otherwise it takes the next-day branch. The fromJson call is the only reason this code depends on that class. I'm moving the deserialization target to a record type owned by the manager, ChanceRecord, and dropping the AdChanceInfo import. I'm not reusing the external class, because the manager should own the format it persists.

ChanceRecord has to keep the same JSON field names as the old class, at least curDate and whatever the next-day branch reads or writes. Otherwise records already saved in SPUtils would deserialize with null fields. The date comparison would then fail, and the chance state would reset on the first launch after upgrade. Whoever writes this record probably also needs to switch to ChanceRecord so both sides agree, and that still needs a look. A test should save JSON in the existing format and confirm that curDate round-trips, so the same-day branch is taken.